The browse-history screen is backed by a presenter called ShopListPresenter2. That name says nothing about what the presenter does, and it reads like a leftover copy of some other shop-list presenter. Readers then have to open the class to learn its purpose. The presenter should carry a name that plainly ties it to browse history, with no change in behaviour.

BrowseHistoryActivity extends BaseListMvpVBActivity and passes ShopListPresenter2 as its presenter type argument. It also creates that presenter in createPresenter(). The presenter extends BasePresenter<TagView> and holds a listCallback whose showBrands receives a List<BrowseHistoryShopBean>. So it really serves browse-history data, and the "2" suffix carries no meaning. I am renaming the class to BrowseHistoryPresenter and moving its file to match. I am not merging it into a general shop-list presenter, because its callback is already tied to BrowseHistoryShopBean.

Inside the activity, I update the import, the generic argument and the return type and constructor call of createPresenter(). The activity's logic stays as it is. Any other code that references ShopListPresenter2 still needs a search, because a stale reference would break compilation. Nothing changes at runtime, so the build passing is the main check. A smoke test that the history list still loads and displays would confirm the wiring.